In the chapter list adapter, the local variable that holds each row's chapter is named comicObj, even though its type is ChapterObj. The same mismatch appears in the sibling MainAdapter classes and in MainActivity's select callback. Readers have to stop and work out whether a comic or a chapter is being handled, and grepping for chapter handling misses these spots. The wanted outcome is naming that says "chapter" where a chapter is meant, with no change in what the list shows or what happens when a row is tapped.

Today onBindViewHolder fetches data.get(position) into a final ChapterObj called comicObj. After the null checks on data and the item, it fills tvChapter, tvName and tvDes from the title, subtitle and published date, clearing any that is null or empty. It sets grey or black text depending on isSave(). It then passes the same object to mOnSelectComicObj.onSelect in the click listener. The behaviour is fine. Only the name misleads, because nothing here is a comic.

I'm renaming the local to chapterObj throughout the method, including the capture inside the anonymous click listener. The variable is final, so the capture keeps compiling. I'm leaving the callback interface name OnSelectComicObj, the field mOnSelectComicObj and the setter alone. Renaming those would ripple into every caller, and this pass is about the misnamed local. The "COMIC" intent extra key in MainActivity also has to stay, because DetailActivity reads the chapter back under that key, and changing it would break the hand-off. The existing comments about recycled rows clearing text and always setting a colour still hold and need no edit.

The same rename applies to the other MainAdapter copies. In one of them the interface parameter, currently comicSub, becomes chapterObj. In MainActivity the onSelect parameter gets the new name, the layout manager drops the unclear managerW name, and onAdFailedToLoad's int gets the name errorCode. Other files in the project probably carry the same naming and still need a look. No behaviour changes, so a test only needs to pin down the existing binding. A saved chapter renders grey. An unsaved one renders black after recycling. Empty fields clear the views. Tapping a row delivers the bound ChapterObj to the listener.